In the video playback screen, an upload whose reply has no path list, or no data at all, leaves the loading dialog spinning forever, or crashes on the missing data. Leaving the screen can also leave a periodic report running. A missing price can crash the rewards list. The dialog should always close after an upload reply, and the screen should stop its background work when it is destroyed.

In the upload callback's onSucceed, dismissDialog() runs only inside the branch where beanBaseBean.getData().getPathList() is non-empty. An empty list leaves the dialog up with no way out. A null data object throws before any check runs. I am moving dismissDialog() to the top of onSucceed so any successful reply closes it, and I am guarding getData() for null before reading the path list. The report is still sent only when a path list comes back, using entry 0. The sibling upload screens have the same pattern and get the same treatment so they behave alike.

In onDestroy, timeReport is never cancelled, so the timer probably keeps firing against a torn-down fragment and RtcEngine. I cancel it and null it before the engine is destroyed. In the rewards reply, the tier selection compares myprice through BigDecimal.compareTo. If myprice is still null, that throws. I return early after adapters.setList(rewardsBeans), so the list still shows but no tier is picked. I would rather skip the tier than invent a default balance. Tests should pin down three things: an empty or null-data upload reply closes the dialog and sends no report, destroying the fragment stops timeReport, and a null myprice fills the list without crashing.